On Android, wherever the app's content doesn't cover the whole screen (for example during transitions, or on screens that don't paint a full background), the bare window behind it shows through. The app should always show its theme's primary background instead, so every screen looks consistent.

Right now MainActivity passes App(appContext) straight to setContent. Any area that App or its current screen doesn't paint therefore shows the activity window's background, which comes from the Android theme rather than our own colour scheme. That is why the mismatch appears. I could chase down each screen and give it a background, or change the window background in the Android theme resources. However, the colour already lives in the shared theme as AppColor.BG_PRIMARY, and keeping one source of truth is better.

So in setContent I'll wrap App in a Box with Modifier.fillMaxSize() and a background of AppColor.BG_PRIMARY.color(). I'll add a short comment explaining why. This needs imports for background, Box, fillMaxSize, Modifier and theme.AppColor. I still need to check that color() can be called from this composable scope. I also need to confirm that screens relying on transparency, such as dialogs and ad overlays, still render correctly. A UI check should confirm that an empty screen shows BG_PRIMARY, not the window colour.